The station filter screen and the route-planner filter screen share one filter state, but its fields carry names that fit neither screen. One screen talks about fuel-type query lists and "should be active" positions. The other talks about extra filters, non-stop positions and route distance filters, even though they mean the same service, opening-hours and distance selections. This makes it hard to tell which value drives which part of the UI, and it invites mix-ups. The state should describe these selections once, in plain terms, with both screens filling it the same way.

Each branch of the location filter view model builds a services list and two other values, held locally as fuelTypePredicateQueryList and shouldBeActivePosition. It then calls setState(state.copy(...)), putting filterPredicate next to those two names. The journey planner filter view model fills the same kind of state through getState().copy with extraFilters, nonStopFilterPosition and routeDistanceFilters. The same concepts have different names depending on which screen writes them, and none of the names says what the value means to the user.

I plan to rename the state's fields to domain names: services, openingHours and aroundRouteDistances, next to the existing filterPredicate. In this view model, every branch then passes fuelTypePredicateQueryList into openingHours and shouldBeActivePosition into services. The pairing needs care, because the local names do not match the new fields. If I swap them, it still compiles when the types line up, so I check each branch against what the UI reads. I keep the local variables as they are for now, so that this stays a rename of the state and not a rework of how each branch computes its values. Renaming the locals could come later.

Named arguments to copy fail to compile if a field name is missing. That helps me find every writer. Readers need the same care: the fragments or views that observe this state still need a look, and so do any default values in the state class and its tests. Every branch here repeats the same copy block, so I update all of them the same way. A test should build the view model for each configured brand and check that the expected position values end up in services and openingHours. It should also check that filterPredicate still holds the services list, so a silent swap gets caught.